Several locals and fields that hold Compose state objects are declared as ValueProvider even though the values assigned to them are State or MutableState casts. The declared types should match the Compose State they actually hold, so the code reads and type-checks consistently across the codebase.

In this file, two switch branches take the incoming state argument, cast it to State, and then store it in a local typed as ValueProvider. These are statsState in case 0 and snapshotState in the branch for kind 13, which shows a spinner while loading and otherwise a toggle. The cast already says the object is a Compose State, so declaring the local as ValueProvider hides that and leaves it unclear which interface callers rely on. I will declare both locals as State to match their casts. The same pattern appears in other files, including MutableState casts and fields like showHeader and settingsState, and those change the same way.

I will keep the cast targets as they are, and I am not touching any local that still holds a real ValueProvider. An example is the one in SuspendActionCoroutine that is cast to ValueProvider. This file may need an import of androidx.compose.runtime.State if it lacks one; I need to check. Since nothing changes at runtime, the main check is that everything compiles and each getValue call on these locals still resolves against State.